The watch-history library screen's remove, swipe-to-remove, clear-all and undo actions need to work through the history repository, not a separate DAO. The undo should put the removed row back with its original id, so the history the screen shows stays consistent after a deletion.

Today `WatchHistoryQueries` only offers a provider-scoped clear, via `clearProviderHistory`. The library screen's extension functions still call `watchHistoryDao.remove`, `remove2` and `clearAll`. The history collection still reads through `watchHistoryDao.loadRecent`, so it should move to the same repository as the write side. I'll add `deleteById` and `clearAll` to `WatchHistoryQueries` as plain DELETE statements, run with `performSuspending` in write mode, matching the existing `clearProviderHistory` pattern. I'll also add an `insert` that uses the entity insert adapter, so the undo restores the row with its id and not a fresh one.

The repository gets thin wrappers: `remove` by id, `remove2` taking the whole item and reading its id, `clearAll`, and `insert`. The fragment's remove, swipe-remove and clear helpers then switch to `historyRepository`. The undo launches in the fragment's `lifecycleScope`, so it still runs after the view is gone. I'm unsure how `EntityInsertAdapter(9)` handles a conflicting id; that needs a look. A test should check that deleting one id leaves the other rows, that clear-all empties the table, and that an undo after a removal brings back an identical row.